The live video list screen misbehaves when loads come back empty or fail. If the server returns no body, the response handler crashes. When a refresh leaves the list empty, rows from before can stay on screen. Each empty or failed load also adds another "no data" or "network error" view below the list, so repeated attempts pile up placeholders. The list should show exactly one current placeholder and never crash on a missing body.

The response handler stops the load-more indicator, then calls getResponseStatus() on response.body() without checking it, so a null body throws. If resultCode is 1 it updates mLiveTotalList. If the list is then empty, it inflates alligator_list_nodataview, adds it to the list's parent LinearLayout and, probably, sets it as the empty view. The failure handler does the same with alligator_net_exception. Nothing removes the view added last time, so each empty or failed load adds one more, and error and no-data views can end up side by side. Also, when the list becomes empty the adapter is never given the empty source, so old rows can stay visible.

I will return early when the body is null. In the empty branch I will push the empty list to the adapter with setSourceData(mLiveTotalList, true) and call notifyDataSetChanged(). In both paths, before inflating, I will remove whatever getEmptyView() returns from the parent. Reusing one placeholder would be neater, but the two paths use different layouts, so replacing it is simpler. This only works if the new view really becomes the empty view; the existing code after the addView still needs a look to confirm that. A test should check that two failures in a row leave one error view, that a failure followed by an empty result leaves only the no-data view, and that a null body does not crash.